BuySubscriptionActivity's members injector only offers static per-field setters and does not implement the MembersInjector contract. Nothing can hand it to the injection framework to populate the activity in one call, so showAd, config, appPreferences and applicationScope stay unset unless each setter is called by hand. The injector should be a complete member injector that fills all four fields from their providers.

Right now the class declares that it implements MembersInjector<BuySubscriptionActivity>, but it has only static helpers such as injectShowAd, which assigns activity.showAd, plus the matching setters for config, appPreferences and applicationScope. It keeps no dependencies of its own and lacks the injectMembers override the interface requires. So it cannot serve as an instance-based injector, and probably does not even compile against the interface. The class comment already says the fields cannot be private and that renaming a field means changing the matching method, so the static setters are the contract I build on.

I add four final javax.inject.Provider fields, one per dependency (ShowAdHolder, ApplicationConfig, AppPreferences, CoroutineScope), and a constructor that stores them. injectMembers then calls each existing static setter with provider.get(), in the field order showAd, config, appPreferences, applicationScope. Resolving through Provider rather than holding instances keeps scoping with the graph and lets each call get a fresh lookup. I reuse the static setters so the field-assignment logic stays in one place. Only the Provider import is new. Whatever component builds this injector still needs a look to make sure it passes providers in this constructor order. A test should build the injector with stub providers, call injectMembers on an activity, and check that all four fields hold the provided values.